Several view models expose their one-shot events through a separate LiveEvent type. Callers then have to depend on that extra abstraction just to observe events. The exposed events property should be typed as a plain androidx LiveData. The one-observer delivery guarantee of SingleLiveEvent should stay as it is.

Right now CollinsPhotoCaptionViewModel backs events with a private SingleLiveEvent<Event> and exposes it as LiveEvent<Event>, imported from event.LiveEvent. Other view models expose theirs the same way, but CollinsMiniEssayComposeViewModel imports it from app.event.LiveEvent, so the type even lives under two import paths. Observers gain nothing from the narrower type. They only need to observe, and the backing field still controls delivery, as the KDoc about reaching one observer says. So I'll widen the public type to LiveData<Event> and keep eventsLiveData as a SingleLiveEvent. That way the private side keeps its semantics and the class body doesn't otherwise change.

This has to happen in several view models at once, including MiniEssayPromptPickerViewModel and CollinsMiniEssayComposeViewModel, and in each one the now-unused LiveEvent import goes. I still need to confirm that the androidx LiveData import is present in this file and that SingleLiveEvent really is a LiveData subtype so the getter compiles. Fragments that observe through LiveEvent-specific APIs need a look too. A test should check that an emitted event reaches exactly one observer through the LiveData-typed property.